The paste action no longer builds against the reworked document and node model. The clipboard flavor constant, the way a node is linked to its document, page default setup, the call for finding a page's containing list and the typed document accessor have all changed, and the paste code still uses the old forms. Paste needs to work again without any change in behaviour. Pasting only pages should still insert them right after the current page. Pasting other items should still go into the current page, or into a fresh page created right after it.

Today the paste code checks the clipboard against a lowercase `listFlavor` field on `ListTransferable` and then branches. When every entry is a page, it asks the current page for `getParentSheet()`, copies the items and inserts them at `indexOf(current) + 1`. Otherwise it pastes into the current page or into a new `PageNode`. It links that new page, and later the copied items, to the document through `setParent((ParentNode) doc)`, and it prepares the page with `initialize()`. It also takes `current.getDocument()` and `parent.getDocument()` straight as `PageDocument`. Each of these leans on a model API that has since moved. Node setup is now `applyDefaults()`, and linking a node to its owning document goes through `attachTo` with a `DocumentItem`. The flavor is now the constant `LIST_FLAVOR`, and the containing list comes from `getItemList()`. `getDocument()` probably returns a more general type now, so callers that need pages have to narrow it.

I am moving this file onto the new calls one for one rather than adding adapters that keep the old names alive. Other callers, such as the class registry that creates blank and image pages, are already switching `initialize()` to `applyDefaults()` and the panel dialog to its renamed form. A shim would only split the code across two vocabularies. I swap the `storage.ParentNode` import for `document.DocumentItem` and cast `getDocument()` to `PageDocument` where `copyPages` or `getPages()` needs it.

One spot needs care. In `insertPages` the list insertion becomes `insertChild`, but the new-page branch still calls `pages.insertItem(next, ...)`. I still need to check that `ItemList` keeps both methods and that they behave the same, especially for the render tracker and change events. The `PageDocument` casts assume that a page reached from paste always belongs to a page document. That is probably true, but a non-page document would now fail with a cast error instead of at compile time, so it is worth checking what `getDocument()` can return. The registry code still uses `setParent((Node) ...)`, so I should also check whether both linking routes leave a node in the same state.

A test should pin the behaviour that must not move. Pasting a list of only pages should put copies starting at the current index plus one, with the current page itself unchanged. Pasting ordinary nodes should add them as children of the current page. The fresh-page branch should produce a page attached to the same document, with defaults applied, sitting directly after the current page and receiving the pasted items.